The generated view binder for GameCategoriesFragment still talks to the view-binding library through unclear one-letter names (finder.a, an internal click listener class a_2 with a method a). It also refers to the pull-recycler base binder's unbinder by the older name PullRecyclerUnbinder. The other generated binders in the app are moving to the library's descriptive API and the renamed base unbinder. This one should match them so it builds against the same base classes and is readable. Title, list container and the "more" expander click must keep binding and behaving exactly as they do now.

Right now bind() calls finder.a twice per field: the inner call looks up the required view by id and the outer call casts it. That is how mTxtTitle and mListContainer are set. For R.id.more_expander it stores the view on ViewUnbinder.moreExpander and attaches an anonymous butterknife.internal.a_2 whose a(View) forwards to target.clickMoreExpander(v). The createUnbinder override and ViewUnbinder itself are typed against BasePullRecyclerFragment$$ViewBinder.PullRecyclerUnbinder. The FeedBack binder now extends PullRecyclerFragmentUnbinder, so the base binder probably exposes only that name. If so, this file would stop compiling on its own.

I'll swap each nested lookup for findRequiredView wrapped in castView, keeping the same ids and error strings. The listener becomes a DebouncingOnClickListener that overrides doClick and still passes the view through. The unbinder supertype and the createUnbinder return type move to PullRecyclerFragmentUnbinder. I could keep the old names and only fix the unbinder type, but then this binder would use a different vocabulary from the dialog and feedback binders that are changing alongside it. I'd rather have one API across all of them. The @Override on doClick matters here: if the method name doesn't match the listener's abstract method, the compiler catches it instead of silently leaving clicks unhandled.

One thing still needs a look. I assume a_2 already debounced, since the replacement is a debouncing listener. If it didn't, rapid repeat taps on the expander will now be dropped, and I should confirm that's acceptable. The fragment's @BindView fields should carry R.id.list_container and R.id.fragment_title so they agree with the ids used here. Its injection builder call also moves to setAppComponent. A test should check three things. Both fields resolve to the right widget types. A click on more_expander reaches clickMoreExpander with that same view. After unbind the listener is cleared and createUnbinder still yields a ViewUnbinder.